When a player is the last row of a page and the user switches to full screen, the player does not fill the whole screen. Part of it is pushed down or cut off, and a row of page content can still show around it. Full screen should put the player over the entire window, from the top edge to the bottom and at full width, and hide the rest of the page. When the user leaves full screen, the normal windowed layout should come back.

Today `setNavBarVisible` hides or shows `lunaNavBar` and sets the container's bottom margin to the bar's height, or to 0 when the bar is hidden. The container sits in a `CoordinatorLayout` and keeps its app-bar scrolling behaviour in both states. While the toolbar is hidden for full screen, the `AppBarLayout` probably still counts its scroll range, and the behaviour still offsets and sizes the pages against it. A player that is the page's last row therefore ends up shifted by that range instead of starting at 0 with the full decor-view height. I expect full screen runs through `setNavBarVisible(false)`, but I still need to check that this holds every time the toolbar is hidden. Clearing the margin alone is not enough.

My fix is to treat the coordinator params as `CoordinatorLayout.LayoutParams` and switch the behaviour together with the margin. A new `AppBarLayout.ScrollingViewBehavior` is set when the bar shows, and null when it is hidden, so the container no longer follows the app bar. I considered changing the app bar's scroll flags instead, but that touches more state that would have to be put back afterwards. The unused `ViewGroup` import goes away and an `AppBarLayout` import comes in.

A test should open a page whose last row is the player and enter full screen. It should check that the player's top is 0 and that its height and width equal the decor view's, with the neighbouring title not visible. It should then exit full screen and check that the player returns to its windowed top.